The game code compares mode, state and sound values against bare integers. In the candy-spawning helper, fruit mode is tested as FLAG_MODE_BRICK_FRUIT == 1, which makes the intent hard to read and easy to get wrong. These checks should read in terms of named modes, with no change in behaviour.

In FallUtils2, the routine that builds hidden candies above a row's top cube only lets the first candy be a fruit when G.FLAG_MODE_BRICK_FRUIT equals 1, and the comment above it also says "is 1". Elsewhere the same flag is compared with 0 for brick mode, and G.GAME_STATE and GameMusic.play take similar bare numbers. A reader has to know that 1 means fruit. The project is moving these checks onto named values: G.MODE_FRUIT and G.MODE_BRICK, the G.STATE_* values, and GameMusic.SOUND_CLICK. So I'll compare against G.MODE_FRUIT here and reword the comment to match.

This only works if G.MODE_FRUIT equals 1 and G.MODE_BRICK equals 0. I still need to check those definitions, and check whatever sets the flag, so that the fruit path doesn't silently turn off. The i==0 guard and the check on Fruit stay as they are. A test should confirm that in fruit mode only the first candy can become a fruit, and that in brick mode none do.